The video-consult listeners and tasks in com.torvibex.videoconverse have names that say nothing: numbered duplicates like SubmitInterrogationTask2 and SubmitCancelListener2, and parameters named videoconverseactivity or arg0. Readers can't tell the video flow from the IM flow. Give them clear, role-based names without changing behaviour.

Right now SubmitClickListener stops phone listening on every click, runs the required-field checks, and on success starts SubmitInterrogationTask2, wrapping activity.interrogation in an explicit UserInterrogation array. The "2" suffix only tells it apart from the IM-side SubmitInterrogationTask. I'm renaming the class to VideoSubmitInterrogationTask and its cancel listener to VideoSubmitCancelListener, so the video flow reads as such. In the same pass, parameters become activity and v, and the assignment uses this.activity. Because execute is varargs, passing the single interrogation directly behaves the same as the array form.

Every reference has to move with the rename. The task builds the cancel listener both when it first creates LoadingDialog2 and on each later submission. Other call sites probably need a look too. Toast lengths and validation order stay as they are. A test should confirm that a valid form still launches the upload and that each failing field still shows one toast.